Pressing reset in the sketch size view restores the width and height fields to the sketch spec's values, but the text watchers react to the reset as if the user had typed it. They can re-sync the fields while lastEdited still points at an old field. Reset should restore both values cleanly, with no cross-field recalculation.

In the reset click handler I hide the keyboard, then call setText on widthField and heightField with the spec's width and height, and only afterwards clear lastEdited and notify sizeListener. The existing comment itself says these setText calls run with updatingFields false, so the text watchers may call syncFields before lastEdited is cleared. A stale lastEdited can make syncFields recompute one dimension from the other, so the second setText may fight with a value the first one derived, or the fields end up not matching the spec.

The watchers probably already check updatingFields to skip programmatic edits, so I set it to true around the two setText calls and reset it in a finally block. That way an exception cannot leave the watchers permanently muted. This also fixes the comment. Resetting lastEdited before the setText calls would be another option, but syncFields might still run with lastEdited at 0. Whether that is a no-op is something I'd have to check, so the guard is the more direct fix. A test should edit one field, press reset, and assert that both fields show the spec's exact width and height and that onReset fires.